The profile ("Me") screen misbehaves in several small ways. A teacher whose phone privacy is set to the fourth visibility choice, "彻底隐藏", sees a stale privacy label. Tapping the phone or privacy rows before the profile has loaded can crash. Deleting a teacher office-phone row fails to remove it from the screen. A new student contact row inherits the relationship picked for the previous row instead of starting at "父". Empty or missing server responses can crash, and the editing state is inconsistent after a reload. The screen should handle all of these correctly.

Right now requestData empties ll_tea_add and ll_stu_add before each reload, which throws away any unsaved edit row. The flags flag_stu, flag_tea and flag are only reset inside the success branch of the detail callback. If the request fails, returns nothing, or is never sent because the user type is neither 0 nor 1, the rows are gone but the flags still say an edit row exists. That leaves the add buttons in the wrong state. So I will reset the flags in requestData, right where the rows are cleared, so clearing and resetting always happen together. The comment there needs to say the same thing.

The privacy label in setValuesForViews handles only PhonePrivacy values 0, 1 and 2. PersonInfoVisibilityActivity offers four choices, so a value of 3 leaves tv_privacy with whatever text it had before. I will add a branch for 3 that shows "彻底隐藏". I will keep the rule that unknown values leave the text alone rather than add a default, because I don't want to guess a label for them. I still need to check that PersonInfoVisibilityActivity really sends 3 for that option.

Both the rl_five click and the cco_visibility/rl_privacy click read teacherEntity.Datas, and teacherEntity stays null until the first successful load. A quick tap, or a load that failed, gives a NullPointerException. The simplest fix is to do nothing when teacherEntity is null. I could disable the rows until data arrives instead, but that spreads state across the layout for little gain. In the same spirit, onSuccess uses entity and entity.RecordDetail.get(0) without checks. I will return early when Gson gives back null. I will only assign teacherEntity and call setValuesForViews when RecordDetail is non-empty. The flags are still set on success, and a failure still shows RecordRemark.

The delete handler on a teacher phone row calls llOfficePhone.removeView(view). The comment just above it says the view was added to ll_tea_add. removeView on a parent that isn't the view's parent does nothing, so the row stays on screen after the server delete. The fix is to remove it from ll_tea_add. I should check whether the student delete path has the same mismatch, although it probably uses ll_stu_add already.

remark starts as "父" but is never reset. So the second student row sends the relationship picked for the first one, even if the user never opens the dialog. I will reset remark to "父" where the student edit view is built, next to et_Name_stu and et_phone_stu. I won't reset it after the save request, because save can fail and the user may retry with the same row. The comment near the SaveMorePhone call currently describes the old behaviour, so I will update it.

For tests, I want to check the following. PhonePrivacy 3 shows "彻底隐藏". The phone and privacy taps before load start no activity and don't crash. A null or empty RecordDetail leaves teacherEntity untouched. Deleting a teacher phone row shrinks ll_tea_add. Two student rows saved in a row, with no dialog pick for the second, both send "父". After a failed reload the flags are back at flag_stu and flag_tea true and flag false.